The filter grid breaks when its item list is replaced after creation. The per-item checked state keeps its original length, so a longer list can index past its end, and old selections stay on the wrong items. `getItem` also returns the wrong entry because it ignores the leading "first item" slot. In addition, a long first-item label overflows its cell. Swapping items should give a fresh, correctly sized selection, and the label should fit.

Right now `checkList` is only sized in the constructor, to the starting list's size plus one. `setItems` swaps `items` and notifies, and its comment even says the array is not resized. `getView` indexes `checkList` by position up to `items.size()`, so a larger replacement list overruns the array. Carried-over booleans also mark the wrong items as checked. I'll reallocate `checkList` to `items.size() + 1` inside `setItems` and call `reset()` so every slot is initialized. I'm assuming `reset()` fills the whole array and probably re-checks index 0, which is worth confirming. I'll update both comments to match. Trying to keep selections across a swap makes no sense, because positions don't correspond between lists.

`getItem` returns `items.get(position)`, but position 0 is the synthetic first entry. I'll return null there and `items.get(position - 1)` otherwise. Callers of `getItem` still need a look so they don't dereference that null. For the first cell, I'll pick `R.dimen.word_13sp` when `firstItemName` is longer than 6 characters and `word_16sp` otherwise. I'll set it in pixels via `getDimension`. Tests should cover setItems with a longer list not throwing, every entry being freshly reset, getItem(0) being null, and getItem(1) being the first FilterItem.